The launcher can hand the app only a URI, taken from the first argument alone. I want to be able to give it text as well, something like "send TEXT", the way another app would share a game. That way a session can test how Chess receives shared text, not only opened files and links.

Today Launcher.main puts args[0] (or an empty string) into the "chess.uri" system property. ChessSession reads that property and builds a VIEW intent from it. A static field will not work for this, because Robolectric loads ChessSession's classes anew. So the system property is the channel Launcher uses to reach ChessSession. Everything after the first argument is dropped. With "send" plus free text, which will usually contain spaces, only the word "send" would get through.

I'll join all the arguments with a single space and pass them under a new property name, "chess.given". The old name no longer fits, since the value may now be a command rather than a URI. ChessSession has to read "chess.given" and decide for itself whether it holds a URI or a "send" request. If Maven splits the arguments, joining them puts the text back together. Runs of spaces or tabs will collapse to one space, which is probably acceptable. With no arguments the property is an empty string, as it was before, so a plain MAIN start should still work. A run should confirm that "send" with multi-word text arrives intact, and that a single URI still opens as before. The class comment needs to mention the new form.